Start-of-app screen tests that run in one Robolectric JVM can hang or see stale state. This happens when an earlier test leaves Compose work queued on the main dispatcher. Each test should start clean, as a fresh process would, so results don't depend on test order.

F2StartTest registers createEmptyComposeRule() directly as its only rule. Nothing runs before the rule starts. Robolectric empties the main looper between tests, so Compose's main dispatcher can still hold work an earlier test queued, waiting on a message that no longer exists. The global snapshot's pending changes wait with it. The shared `hosted` helper in the test package already does per-test setup: it puts the app in the background, sends apply notifications and registers the host activity. Its parameter needs to widen from ComposeContentTestRule to ComposeTestRule, because createEmptyComposeRule returns the latter. It also needs to flush the dispatcher's trampoline queue before anything else.

Here I keep `compose` as a plain property so the test body can still use it. The RuleChain from hosted(compose) becomes the @get:Rule, which puts the setup outside the compose rule. I also import RuleChain. The other start tests get the same two-line change, so they all share one setup path. A check worth running is the suite in its normal order with this test after a dialog-heavy one. It should settle rather than hang.